The objective question fragments bind their views and click handlers with ButterKnife but never release those bindings. After a fragment's view is destroyed, its fields still point at the dead view hierarchy. That can leak views and handle clicks on stale views. The bindings should be released whenever a fragment's view goes away.

Right now ObjectiveQuestionTwoFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Fragments can outlive their views, for example in a pager or on the back stack, so the @BindView fields and @OnClick listeners keep the old hierarchy alive after onDestroyView. I can't null those fields by hand without duplicating what the binding already knows. I'll keep the Unbinder that bind returns in a field and call unbind() in an overridden onDestroyView after super.

The same pattern applies to the type-one and type-three fragments, so I'm fixing them together. Type three also rebuilds its lists in onViewCreated, so it needs those lists cleared when the view is recreated. A test should destroy and recreate a fragment's view and check that the bound fields and listeners target the new view. After unbind the bound fields should be null.